The launcher's factory lambdas, such as ScopeResolver, still extend a project-local LambdaBase. They resolve types through ClassReferences helpers and call registry.resolve. These should move to the standard Kotlin runtime types: Lambda, Reflection.getOrCreateKotlinClass, and the registry's get lookup. That makes them consistent with the other factories and drops the duplicate helpers.

ScopeResolver today extends LambdaBase and implements the interface PV6qcMUBT0sCSjHVqjuFBiXf5, whose name is unclear. Its YFKrJmoVnooac method casts the first argument to ComponentRegistry and ignores the ResolveContext. It then asks the registry, through resolve and a ClassReferences.getReference key, for a ComponentType, which it wraps in a new ResolvedComponent. Sibling factories like InstanceMapper, ActionFactory and ComponentQueryFunction are being moved onto kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. The local shims probably need to go, so ScopeResolver has to follow or it will depend on classes that are on their way out.

I swap the superclass to Lambda and build the key with Reflection.getOrCreateKotlinClass(ComponentType.class). I also call registry.get instead of resolve, keeping the two null arguments. I leave the odd interface and method names alone because other code likely binds to them. That means I still need to check that the interface isn't also being renamed to Function2. The constructor arity should stay two. A test should confirm that INSTANCE returns a ResolvedComponent wrapping the registry's ComponentType and that the second argument makes no difference.